The row-reading helper in the transaction list tests only works on that test class's own activity. A new test that adds transactions through the add/update screen needs to check that they appear in the list. It should reuse the same row reading rather than copy it.

Right now TransactionActivityTest has a private rows() method. It idles the looper, finds the transaction_recycler_view on this.activity, measures and lays it out at a fixed size, and collects each row's visible texts joined by "|". The new TransactionScreensTest builds its own TransactionActivity through an ActivityController. It already calls TransactionActivityTest.add to seed data, so it can read rows the same way once the helper accepts any activity. Duplicating the measure/layout logic would let the two copies drift apart.

I'll turn the body into a package-visible static rows(Activity) and keep the instance rows() as a thin delegate. That way the existing tests don't change. This needs an import of android.app.Activity. idle() is called from the static method, so it must be static too; I still need to check that. The new test should assert on the rows seen after the paused list activity resumes.